The app home tests stop at the home page and the "publish home card" dialog. Nothing checks the card form itself (far_cardapphome). Two cases need coverage.

First, a card that already has a module pinned to it should render that module's content.

Second, a card with nothing pinned, opened in design mode, should open the publish dialog as a modal. The dialog's caption should carry the card's display name. After the user picks a model and a module and confirms, the pin should be saved and the card should then show that module. Without these tests, the card path can break unnoticed.

Today the tests seed one analysis model (id 10) with two module repository rows. Module 30 is a pie chart with applytype "17" and module 31 is report-only with applytype "1". The tests then exercise far_apphome and far_publishcardcontent. The last existing test checks that the publish form prints its tips and leaves far_moduleandcard empty. No test opens far_cardapphome, which is the form each home card actually runs in.

To assert that a card "shows its module", I need something recognisable in what the card renders. Module 30 has no layout data in the seed. I will give it a properties value: a JSON array string holding one item with itemId "i1" and type "analysis_pie_chart_pie". The output of the card's custom control (customcontrolap) can then be matched on "itemId":"i1". The string is escaped twice, once for Java and once for the seed JSON, so I need to get the quoting right.

Both new tests open the card the way the home page probably does. The parent page id is set to the home view's page id, and the custom params carry cardId and, when wanted, ifDesignMode. I will put this in a small private helper built on FormRuntime.parameter, create and start. That is clearer than copying the setup twice, and it drives the real form lifecycle rather than calling plugin methods directly. This needs an import of FormShowParameter.

The first test seeds a far_moduleandcard row that links card 501 to module 30 with cardtype "1". It then opens the card outside design mode. It asserts that a "[far_cardapphome] custom customcontrolap: " line contains both the item id and "cardType":"1". That checks that the pin's card type reaches the payload, not just the module layout.

The second test covers the unpinned card in design mode. The card's display name comes from cache_allCardConfig in the home view's page cache. That value is a multilingual string, "[zh_CN=销售, en_US=Sales]", so the test also checks that the zh_CN part is picked out. I will assert three things about the dialog:
- the printed line "[far_cardapphome] show far_publishcardcontent (Modal) {card=501}";
- the caption "卡片“销售”的发布首页配置。" on the refused parameter;
- that it opens when started from that parameter.

Then I drive the dialog. I set dmmodel to 10, click moduleanalysis, select row 30 in billlistap and click confirm.

After confirm there should be exactly one far_moduleandcard row, and the card should render again with item i1 in its custom control output. That proves the parent card picks up the new pin after the modal closes. Module 31 is report-only, so choosing module 30 under the analysis filter is the meaningful path. I will leave the existing tests and the other seed rows unchanged.